The expandable list adapters for search results, a sport's games and a game's markets each repeat the same bookkeeping: group and child counts, positional ids, stable-id and selectable flags, and inflating group rows that show one text. Each adapter also keeps a Context or the activity only to inflate rows, and the "team1 - team2" label is built in more than one place. I want this shared so the adapters stay consistent. Search results should list and open games exactly as they do now, without the adapter holding on to the activity.

SearchAdapter extends BaseExpandableListAdapter directly. It keeps the MainActivity, a list of SportsTypes, and a parallel list of game lists per sport. It implements every adapter method itself: counts from the two lists, group and child ids equal to their positions, hasStableIds false, isChildSelectable true. Its group and child views inflate ui_group_row and ui_two_text_row through LayoutInflater.from(activity). The child view builds the teams label inline, using team1 alone when team2 is null and "team1 - team2" otherwise. GameListAdapter and GameMarketsAdapter repeat nearly all of this with their own Context field.

I'm pulling the shared part into an abstract generic base, GroupListAdapter<G, C>. It holds a protected groups list and asks each subclass only for getChildren(groupPosition). It supplies the counts, ids, flags and getChild. It also has two static helpers: row, which reuses convertView or inflates from parent.getContext(), and groupRow, which does the same for ui_group_row and sets its single text. Inflating from the parent's context is what lets every adapter drop its stored Context. The list view already carries the right context, so keeping another reference is redundant. An interface or a helper utility class would not remove the duplicated counting methods, and a base class removes both the counting and the inflation.

For SearchAdapter, setCustomSportsTypesList assigns the incoming list to groups. That keeps the current behaviour of holding the caller's list rather than copying it. The method still rebuilds gamesBySport as before, and getChildren returns gamesBySport.get(groupPosition). The teams label moves to a static GameListAdapter.teams(game), so search and the games list format it in one place. The null-team2 rule has to carry over unchanged. The click listener on the child row stays as it is. I keep the constructor taking MainActivity but store nothing, so callers are untouched. A comment says the activity is no longer kept.

On edge cases, the base getChildrenCount returns 0 when getChildren yields null. SearchAdapter never produces a null inner list, so nothing changes for it. GameListAdapter, though, becomes tolerant of a competition with a null game list, where it previously would have thrown. Ids stay positional and hasStableIds stays false, which matches all three adapters today. GameListAdapter.setSport and GameMarketsAdapter.setMarkets clear and refill groups in place. SearchAdapter replaces the reference instead. The replacement works because groups is not final.

Beyond this file, GameListAdapter and GameMarketsAdapter lose their Context constructor parameter. Every place that constructs them needs updating, and I still need to look over those call sites. Any other expandable adapter in the project probably could move onto the base too. Anything that read the old private fields would break, but they were private, so only the classes themselves used them.

A test should check that SearchAdapter reports one group per sport and that the child counts equal the games found across that sport's regions and competitions. It should check that getChild returns the right Game. The child row's primary text should be "A - B", or just "A" when team2 is null, and the secondary text should be gone. The base should report 0 children for a null child list. Group ids and child ids should equal their positions.